After a reader closes the paywall on one premium article, the paywall on the next premium article no longer works. Its product list and purchase flow stay broken because the shared billing connection is gone. Every paywall in a session needs to show its products and complete a server-verified purchase, not only the first one.

Today, `ArticleDetailPage` shows `InAppDialogFragment` under the "paywall" tag when these conditions all hold: the article is flagged premium, the setup model has paywall data, the user is not subscribed, and no paywall is already showing. It does not check the billing client that `AppController` shares. When an earlier paywall closes, it ends that client. The next paywall then opens against a client that is not ready, so nothing loads. One fix is to stop the fragment from ending the client on close. I would rather not change that teardown, because other code may depend on it and I still need to check. Instead, I will check `getBillingClient().isReady()` just before showing the dialog. If it is not ready, I will set up a new client through `InAppPurchaseClass` with `AppController`'s product id list. I will pass the application context so the client does not hold on to the activity.

There is one edge case to confirm. A client that is still connecting probably also reports not ready, so `setUpBillingClient` should cope with being called again. The test should cover the real sequence. It opens a paywall and closes it with `btnClose`, then waits until that page is finishing. It then opens a second paywall from the same home feed, so `openPaywall` has to reuse `home` rather than start it again. Finally it expects two products, and an approved purchase that the server verifies and that closes the paywall.